The share receiver screen still calls older share-handling entry points: the versioned coroutine helper and the old session start and end calls. It should use the current share coroutine and the current session calls to begin and cancel a share session, so that sharing into the app goes through one consistent path. Behaviour stays the same: one share job at a time, and the session is cleaned up only if it is still this screen's session.

Today, handling a share cancels any running job and then gets a new sessionId from ShareIntentHandler.startSession(). It launches ShareReceiverCoroutine2 on lifecycleScope. In onDestroy, it calls endSession only when sessionId is non-zero and isCurrentSession still reports it as current. The supporting code is probably being consolidated around ShareReceiverCoroutine and around beginSession and cancelSession on ShareIntentHandler, so this activity has to follow. I'm keeping the existing structure: the cancel-before-launch, the comment noting the previous session isn't ended there, and the isCurrentSession guard, so a session started elsewhere is still left alone.

ShareReceiverCoroutine is passed as the launch block. I cast it to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. The cast probably means the class doesn't declare that function type directly, and I should check that it does implement it, or the cast fails at runtime. I also need to confirm that cancelSession really tears the session down the way endSession did. A test should check that destroying the activity cancels only its own current session and never a later one.